The image view that draws a photo inside a rotated frame misbehaves in three ways. It stretches the picture: each axis is scaled on its own to fill the square, so a 400x300 photo comes out squashed. It crashes if it is drawn before a bitmap has been set. Setting layout params with match-parent or wrap-content replaces the 200 default size with a negative value. Wanted: the centre square of the photo is shown undistorted inside the frame's padding. Nothing is drawn until a bitmap is set. Only a real pixel width changes the size.

Right now getBimtap rotates the canvas, reads the frame drawable's padding, and computes a centred square source rect, src, from the bitmap's shorter side. It then ignores src and draws through a Matrix that scales x by w1/w0 and y by w1/h0 and translates by the padding. The whole bitmap is forced into the w1 square, so any non-square bitmap is distorted. A 400x300 bitmap is scaled by 0.375 and 0.5. The src rect and the unused dst rect at the origin suggest the intended fix: draw src into a destination square. So I'll drop the Matrix and use the drawBitmap overload that takes src and dst rects.

The dst must sit inside the padding. At present it starts at 0,0, so I'll offset it by padding.left and padding.top and give it w1 on each side. That keeps the placement the matrix translate used to give. For the 400x300 case at w1 150, the middle 300x300 is scaled uniformly by 0.5. The Matrix import then goes unused, so I'll remove it.

onDraw never calls super.onDraw and always passes bmp along. getBimtap only checks bg for null and then calls bitmap.getWidth(), so drawing before bmp is set throws. I'll add bitmap != null to that guard, so nothing is painted until a bitmap exists. The canvas save and restore around it should still pair up, which I should confirm. bg.setFilterBitmap is called before the bg null check, so that ordering is a separate question I'm leaving as it is. The comment in onDraw needs updating too: it should no longer say the bitmap must be set first.

setLayoutParams copies params.width into w_h without checking it. The MATCH_PARENT and WRAP_CONTENT constants are negative, so w_h goes negative and the square-root geometry breaks. Only a positive width should update it; otherwise w_h keeps its earlier value, 200 by default. A test should pin down these cases. A non-square bitmap draws its centre square with uniform scale at the padding offset. Drawing with a null bitmap does not throw. Passing MATCH_PARENT or WRAP_CONTENT leaves w_h unchanged, while a positive width updates it.